In the Robolectric UI tests, waiting for something to show up never moves the main looper's clock forward. Work posted with a delay, and animations, never run, so screens such as the app's start that rely on timed steps hang until the wait times out. Waiting should let that timed work happen as it would in the real app.

Today `idleUntil` loops until `done()` holds or `timeoutMs` runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then, unless `done()` holds, sleeps 20 ms on the real thread. In paused looper mode, `idle()` only runs tasks that are due at the looper's current clock, and that clock never moves. So a `postDelayed` step, such as a splash screen moving on after a short delay or an animation frame, is never reached, however long the real wait lasts. The message screens now start from SplashActivity first, so this probably matters there.

I want the looper clock to follow the wait, so each pass uses `idleFor` with 20 ms. That matches the real sleep, so simulated time moves at about the same pace as real time. I prefer this to idling to the end of all scheduled work (`runToEndOfTasks`). Repeating animations or polling tasks could make that run on endlessly, and it would jump ahead past what `done` is watching for. A test should check that a delayed start step, such as the splash moving to its next activity, finishes within the timeout.